Several Robolectric test classes in the backup SDK each carry their own private reflection helper that clears the cached `LogicBuilder` instance. It is needed because the logics keep the context of whichever test built them first. The copies drift, and tests that set up contacts through the shared contacts test support do not reset the logics at all, so they can inherit a stale context from an earlier test. I want one shared reset that every test uses, so each test builds fresh logics against its own application.

Right now `WeChatBackupActivityTest` and `MainSMSActivityTest` each define a private static `resetLogics()`. It reflects on `LogicBuilder.sInstance`, makes it accessible and sets it to null, and it runs in both setUp and tearDown. The reason is in the helper's own comment: the singleton keeps the context of the first test that built it. Under Robolectric each test gets a new application, so a surviving instance points at a dead one. Tests that only call `ContactsTestSupport.setUpContacts()` get no such reset, so their result can depend on test order.

I'm moving the helper into `ContactsTestSupport` as a public static `resetLogics()`. That class is already the shared setup point, and `setUpContacts()` can call the reset itself, which covers the contacts tests without touching each one. I'm not adding a reset method to `LogicBuilder` itself, because that would put a test-only hook into production code. The shared version catches `ReflectiveOperationException` and rethrows it as `IllegalStateException`. That way callers like `setUpContacts()` don't need a `throws` clause, and a renamed field still fails loudly instead of being silently skipped.

In the two activity tests I drop the private helper, and in `WeChatBackupActivityTest` also the now-unused `LogicBuilder` import. Both setUp and tearDown call `ContactsTestSupport.resetLogics()`. The tearDown reset matters too, so a test doesn't leave its context behind for the next class. What the tests should pin down is that they pass no matter what order they run in.